The request helper that view models call to run an API request (requestApi, and requestApiWithList for paged lists) is called with a different set of callback names from one view model to the next: onFailed/onLoadingChanged/apiRequest in one place, errBlock/succeedBlock/exeBlock in another, dataAction/successBlock/errorBlock/finallyBlock elsewhere. This makes the code hard to read, review and copy between screens. Every caller should use one shared vocabulary: requestCall, onSuccess, onError, onLoading and onComplete. Each screen must keep its current behaviour: the same events, loading handling and error messages.

In this pre-install group view model, all four operations (listing, creating, deleting and renaming groups) go through requestApi inside viewModelScope.launch. They pass named arguments onFailed, onSuccess, onLoadingChanged and apiRequest. Other view models name the same roles differently. CouponSelectModel uses errBlock/succeedBlock/loadingBlock/exeBlock. LoginViewModel uses dataAction/successBlock/errorBlock/finallyBlock/loadingChange. TransactionModel uses onResponseError/onResponse/onResume/apiFun. The roles are always the same: the suspend call that does the request, a success handler taking data and a second value, an error handler taking a code and a message, a loading toggle, and sometimes a completion hook. Only the names differ.

I am settling the helper on one set of parameter names: requestCall, onSuccess, onError, onLoading and onComplete. Every call site that uses named arguments has to move to those names. The other choices would be to keep per-screen aliases or to switch callers to positional arguments. Aliases keep the confusion alive. Positional lambdas are easy to mix up when several blocks take two arguments, as onSuccess and onError do here. Named arguments with one shared vocabulary are the clearest option. In this file the change is purely a rename: onFailed becomes onError, onLoadingChanged becomes onLoading, apiRequest becomes requestCall, and onSuccess stays as it is.

The lambda bodies must not change. getPreInstallGroupList still posts mutableListFailure on error, and also on success when the data is null, so groupList observers never get a null list. It still writes loadingLiveData only when isShowLoading is true, so the request still runs but the shared indicator is left alone. Create, delete and rename still route the error message to mutableErrorMessage and still post their own result events. I have to make sure each lambda lands on the parameter with the matching role. Swapping onError and onSuccess could still compile if the two signatures line up, so a mistake here would not be caught by the compiler.

The helper's declaration, probably in the shared base view model, and the remaining callers (the coupon, login and transaction models and other files) have to change together, or the build breaks. A test should pin down behaviour, not names. With a fake data source, a failing fetch should emit one listFailure event. A successful null fetch should also emit listFailure. With isShowLoading false, no loading event should be emitted. A failing create, delete or rename should put the error message on errorMessage. The deleted id should be echoed on success.